The step label component renders its three strings by passing raw numeric resource IDs (2131362009, 2131362015, 2131362019) to the formatter. Nobody reading the code can tell which label appears in which case, and the numbers stop matching if the resource table is regenerated. The component should refer to its strings by name so the code reads clearly and survives resource renumbering.

In ResourceLabelContent, the switch on a field renders one of three strings through UiUtils.formatString with this.formatArg, then hands the result to TextWidget.render. The three branches are case 0, case 1, and a default for any other value. Each branch passes a hard-coded integer ID, so the code says nothing about what is displayed. A new string inserted before these in the resource table would shift the IDs and silently show the wrong text. I am replacing each literal with a generated resource reference: R.string.step_number, R.string.step_count and R.string.steps_done. I map them to the IDs in that order, so 2131362009, 2131362015 and 2131362019 keep their case positions. I keep the rest of each call as it is: the formatArg array, the context, the many default arguments and the 262142 flag. That way the only change in behaviour is how the ID is looked up.

Other work still needs doing. I need to confirm that those three string entries exist in the string resources under those names. They must also be format strings that accept a single argument. The R import has to resolve in this package. A test should render each branch (field 0, field 1, and some other value) and assert that the text matches the expected formatted string for a sample formatArg.